The upload screen test stops once posting has queued the unique upload work. It checks that the work exists and that the pending record carries the caption, but it never runs that work. A break in the hand-off, such as wrong input data or a worker that fails or drops the caption, would still pass. The test should also run the queued work the way WorkManager's scheduler would and confirm two things: the work succeeds with the reel's id as output, and the reel document in Firestore ends up with the caption the user typed.

Today the posting test picks a video, types "My first reel", and posts. It then reads the single pending record and checks that the record ends with the duration and the caption. It also asserts that WorkManager holds unique work named "upload_" plus the id. Nothing executes that work, so the path from queued input to a posted reel is untested. That path is where the worker reads its input and writes to Firestore.

I want to run the real worker against the real queued input rather than build a `Data` by hand. Hand-built input would only repeat what I think the screen enqueues. Instead I look up the unique work's id through `getWorkInfosForUniqueWork`, cast the manager to `WorkManagerImpl`, and fetch the `WorkSpec` from its database so I get the stored `input`. Room refuses queries on the main thread, and Robolectric tests run there, so I do that lookup on a throwaway single-thread executor and block on the result.

With the spec in hand I build `WorkerParameters` the way WorkManager would. I use the spec's id and input, the configuration's executor and worker factory, and the manager's task executor. The progress and foreground updaters are stubs that return an already-set `SettableFuture`. I then call `UploadWorker.doWork()` inside `runBlocking`, which probably means it is a `CoroutineWorker`. I construct `UploadWorker` directly rather than going through the worker factory, because I need it to be this class and I want the result returned to the test. This relies on internal WorkManager APIs, which is fragile across library versions, but it is confined to one helper. `WorkManagerTestInitHelper`'s `TestDriver` is an alternative, but it only marks constraints and delays met and gives no direct `Result` back, and it depends on how the test initialises WorkManager.

The test should pin two things. First, the returned result must equal `Result.success` with output "reelId" set to the id. That assumes the worker reports its output under that key, which needs a look at `UploadWorker`. Second, reading "reels/<id>" from Firestore must give caption "My first reel". The read uses `.result` directly, so the test probably relies on a Firestore fake or an emulator that completes synchronously; I should confirm that. The file's header comment also needs to mention that the queued work posts the reel.